The leads filter sheet's from and to date pickers get their "Cancel" dismiss labels from ScreenComposables, which builds two private lambdas of its own. These should be the same button contents that AdminLeadsContent already holds, so each label has a single source and composition identity.

Today thirdButtonContent and fourthButtonContent in ScreenComposables each construct a fresh l1.f_2 around an ig.f_2 lambda. Each lambda emits a Text leaf reading "Cancel", and each has its own key (1436552242 and -406967443). AdminLeadsContent already keeps holders for the filter sheet's date picker labels, stepLambda8 and stepLambda10. So the same content exists twice under different keys. I will point the two fields at AdminLeadsContent.stepLambda8 and stepLambda10 rather than keep copies. The same consolidation is happening for UploadComposables and DateFilterComposables. StepLambda also drops its own "OK" and "Apply" kinds, since those now come from the LambdaFactoryD bodies.

Before relying on this, I need to check that stepLambda8 and stepLambda10 really render "Cancel" and take the row scope the buttons pass. Static initialization order also matters. If AdminLeadsContent reads ScreenComposables during its own class init, the fields could be captured as null. A test should confirm that each date picker's dismiss button still shows "Cancel". It should also confirm that thirdButtonContent and fourthButtonContent are the same instances as stepLambda8 and stepLambda10, and that neither is null.